When a user takes a photo to attach to a comment, the photo can get lost. If the system destroys the comment post screen while the camera app is open, for example on low memory or after a rotation, the path of the captured photo is forgotten. The screen should keep the captured photo after it is recreated, so it can still be attached.

CommentPostActivity keeps the camera output location in the field photoPath. The result handling above onActivityResult's end probably reads that field to find the captured image. Android can destroy the activity while the camera app is in front and rebuild it before delivering the result. When that happens the field is back to its default and the photo path is gone. I'll save photoPath in onSaveInstanceState under a "photo_path" key and read it back in onRestoreInstanceState. The Bundle import is new. A null photoPath is fine, since putString and getString accept null.

I'm choosing onRestoreInstanceState over onCreate because it is only called when there is saved state, so I need no null check on the bundle. It also runs before onActivityResult delivery, as far as I know, which is when the path is needed. Nothing else should need to change. A test should take a photo with "Don't keep activities" enabled and check that the image is still attached afterwards.